The device list on the LAN screen is unreliable. When a host is reported more than once in quick succession, it can show up twice. And if the user leaves the screen and opens it again, the new screen never gets any discoveries, so its list stays empty. The list should hold each host (by identify) once, however often the host is reported, and every fresh instance of the screen should receive and show the hosts found. The preferences file should also be opened in the normal private mode, not with a bare numeric mode.

Duplicates come from `onHostDiscovered`. It runs on the SDK's callback thread, and there it walks `Globals.LANDEVICELIST` to see whether the identify is already listed. The actual `add` happens later, in `myHandler` on the main thread. Suppose a host is reported twice before the first message is handled. Both reports pass the check, both get posted, and both get added. The check also reads a list that the main thread is changing at the same moment. A lock around the check would not fix the gap, because the add is still deferred. So I will move the duplicate test into the `what == 7` branch of the handler. There the check and the add run together on one thread, with nothing in between. The callback then only drops devices with a null identify, marks the rest as on, and posts them. It still creates the list lazily if it is null, which is why the handler can count on the list existing when message 7 arrives.

The empty list on reopening comes from `doInBackground`. It calls `setListener(hostManagementListener)` only inside the branch that first creates `Globals.mSHHostManagement`. The host object lives on in Globals, so a later screen reuses it while it still points at the first screen's listener. That listener posts to the first screen's handler and adapter, which are gone. Creating a new host object for each screen would throw away shared state that other code probably relies on. The simpler fix is to keep creating the host once, but bind this screen's listener on every run, after the null check. To pair with that, `onDestroy` should clear the listener after stopping discovery. A destroyed screen then stops receiving callbacks, and the host no longer holds on to a dead activity through Globals.

A smaller fix in `initView`: the preferences are opened with the bare constant 1. It is a legacy mode, newer platforms refuse it, and nothing here needs anything beyond app-private access. I will use `MODE_PRIVATE`, under the same "Global" name, so the stored identify values stay readable.

Edge cases. Inside the handler, returning early for an already-listed identify also skips the adapter refresh, which is fine because nothing changed. The comparison calls `getIdentify()` on listed entries. Those are safe, because only devices with a non-null identify are ever posted. Discovery still starts only when `getConnectState()` is not 1. I am not touching that.

Tests should pin down both behaviours. For duplicates: clear the list, start discovery twice so that each host is reported twice before the list has it, give the reports time to land, and expect the adapter count to stay at 2. For the reopened screen: build one screen, wait until the global list holds two devices, destroy it, set `Globals.LANDEVICELIST` to null, build a second screen, and wait for its list view to show two children. That proves the reused host now reports to the new listener.